The Glide setup module in galleryvault calls Glide through short, unreadable names (b.a.a.l, b.a.a.m, builder.a(...)) instead of its public API. As a result, the class is hard to read and breaks against the real Glide library. It should set the ARGB_8888 decode preference and the 250 MB external disk cache through Glide's documented API, with the same behavior as today.

Today the module extends OkHttpGlideModule but overrides methods named a(Context, m) and a(Context, l). It calls builder.a with b.a.a.t.a_2.PREFER_ARGB_8888 and with a b.a.a.t.i.n.d_2 built from the cache path and size. Against the real Glide types these overrides probably don't match the superclass hooks, so the options might never apply. From the argument shapes I read m as GlideBuilder, l as Glide, the decode enum as DecodeFormat and d_2 as DiskLruCacheFactory. The method pair then maps to applyOptions and registerComponents. Other classes are moving from the same kind of names to Glide, StorIO and rx in the same pass, so this fits that effort. I'm mapping the names rather than rewriting the configuration.

The logic stays as it is. It uses getExternalCacheDir, and when that returns null no disk cache is set. The size stays 262144000 bytes, and registerComponents still just defers to super. Something I still need to check is that the manifest's Glide module metadata points at this class. A useful check is that a GlideBuilder passed through applyOptions ends up with PREFER_ARGB_8888, and that a disk cache factory is set only when the external cache dir is non-null.